The settings screen's colour code casts each of the eight section-title background containers to LinearLayout before setting its background colour, even though setting a background colour works on any View. These casts are redundant, and they tie the code to the layout's current container type. If a title background is ever changed to another view type, the screen would crash at runtime instead of just working. I want the settings colour code, and similar spots elsewhere, to stop asserting concrete view types they don't need. The visible behaviour should stay exactly the same.

Right now applyColors in SettingActivity looks up setting_title_bg_1 through setting_title_bg_8 and casts each result to LinearLayout. It then calls setBackgroundColor with settings.getIndexBgColor(). Next to each of those, it casts setting_title_1 through setting_title_8 to TextView and calls setTextColor with settings.getIndexColor(). The LinearLayout cast adds nothing, because setBackgroundColor is defined on View and findViewById already returns a View. What it does add is a runtime ClassCastException risk if the layout XML ever changes one of these containers to a FrameLayout or anything else. It is also the only reason the file imports android.widget.LinearLayout.

The fix is to call setBackgroundColor directly on the findViewById result for the eight background views and drop the now-unused LinearLayout import. The TextView casts have to stay, because setTextColor lives on TextView. They are not redundant, and I won't touch them. I considered caching the views in fields or looping over an array of IDs to shrink the repetition. That would be a larger refactor than this cleanup calls for, so I'm keeping the eight explicit lines, just without the casts.

The same pattern shows up elsewhere, so I'll fix it there too. In GroupActivity, group_search_section is cast to LinearLayout only to call setLayoutParams, which is also a View method. The cast can go, but the new LinearLayout.LayoutParams(0, 0) argument still refers to LinearLayout, so that file keeps its import. That argument probably assumes the parent is a LinearLayout, which is worth a look but is outside this cleanup. In ColorPickerDialog, the four preview fields are assigned with an explicit (View) cast on root.findViewById. That cast is an identity cast and can simply be removed. The SeekBar casts there are needed and stay.

There is no behaviour change to test beyond checking that it still compiles and looks right. Opening the settings screen should still tint all eight title backgrounds with the index background colour and the title text with the index colour. The colour picker previews should still show their colours. The group search box should still collapse when isShowSearch() is false.